The tab list fragments still post work to their handler after they are destroyed. That can run callbacks against a dead fragment. The city/site list fragment also reads the site id from a static field on its host activity. Pending work should stop when a fragment goes away, and the id should come from the hosting activity's launch data.

Right now CsTab5ListFragment.onDestroy only unregisters from EventBus. Any messages or runnables still queued on `handler` keep running after the fragment is gone. They would touch views or `getActivity()` when neither is valid, and the queued messages probably keep the fragment referenced too. Tab5ListFragment has the same problem. In both, I'll clear the queue with `removeCallbacksAndMessages(null)` before unregistering. A null check guards the case where the handler was never created.

Separately, `initList` takes the id from the static `CsXxActivity.id`. A static can hold a value left over from an earlier launch, or one that was lost when the process was recreated. Reading `getActivity().getIntent().getStringExtra("id")` ties the request to the actual host. That assumes the activity still passes the id under the key "id", which I still need to check at its launch sites. Once the static is no longer used here, the `CsXxActivity` import can go.

A test should destroy the fragment while a message is pending and confirm that it never runs. A second test should confirm that the request carries the intent's id.